The batch operations on payroll calculation tasks, the salary slip release and recall flow, and the task page service all need shared lookups on a task (hsas_calpayrolltask). Today the task helper only formats dates and fills the calculation person list. An operation cannot claim a task so that a second, different operation on it is refused with a clear message naming the task number and both operations. Callers also need to know whether retro tasks came from a task, read its type and status, and open its person list in a reusable tab that is skipped if the task is gone.

The helper today is small. It builds the calculation person list through getTaskInfo and addCalPersonCustomParam, and formats task dates through formatDate, reading with SWCDataServiceHelper. New code is coming: CalPayRollTaskCalHelper for batch operations, PaySalarySlipHelper for slip release and recall, and a service for the task pages. Each of them needs the same task lookups. If each copies its own queries against hsas_calpayrolltask, the field lists and the lock handling will drift apart, so I am putting them in this helper next to the code that already knows the entity.

The main addition is mutual exclusion. I want one call that both takes the lock and reports a conflict, not a "check, then lock" pair. A separate check leaves a window in which two operations can both pass. PayrollTaskHelper.tryLock is keyed by the entity, the task id as a string, and the operation key. It returns null when the lock is taken, or is already held by the same operation, and otherwise returns the holder as a CalPayRollTaskMutex. checkCalPayRollTaskIsMutex follows that contract: null means proceed. Otherwise it returns a localized message (CalPayrollTaskHelper_0 in swc-hsas-business) filled with the task number, the holder's operation name and the requested operation name. checkCalTaskIsMutex serves callers that only have an id. It loads the task and falls back to the id as the number when the row is missing, so the message still names something. Releasing the lock is not done here. The calling flows have to free the task when they finish, which the slip helper's description says it does, and the other callers still need a look to confirm they unlock on every path, including failures.

The lookups are thin. queryTaskInfoById returns null for a null id and otherwise reads a fixed property list. The list covers the number, name, status, type, person count, org, country, dates, rule version with opentaxcal, scene, group version, proration flag and source task, so the batch and service code can read one row. queryOriginalTaskInfoById lets a caller choose the properties. It has no null guard, so callers must pass a real id. checkHasRetro treats null or zero as "no retro" and otherwise counts tasks whose sourcetask.id is this task. Counting is enough because callers only need a yes or no.

getStatusMap returns an empty map when the task does not exist. It returns "taskType" and "taskstatus" with different casing, and callers must use exactly those keys. getCalTableListForm reuses getTaskInfo and returns null when that map is empty, so a deleted task does not open a broken page. It opens hsas_calpersonlist over hsas_calperson in a new main tab, captioned with the task name. The page id is the parent page id plus "_calperson_" plus the task id, so reopening the same task from the same parent hits the same tab instead of stacking copies.

Besides the new imports, the resource key needs an entry, and the new callers have to wire in these methods. I will check that ResManager, ShowType, Map and HashMap are already imported in this file.

Tests should pin down several things. A second, different operation on a locked task gets the message with the number and both operation names. The same operation re-entering gets null. A missing task in checkCalTaskIsMutex uses the id as the number. checkHasRetro returns false for null and zero and true only when a source-linked task exists. getStatusMap is empty for a missing task and uses the exact keys. getCalTableListForm returns null for a missing task and builds the expected page id otherwise.